Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. ForumTutorialTabFragmentTest has one, and so do PayManagerTest, LivePushActivityTest and InsuranceUserIDCartUploadDialogTest. The copies have drifted: one is bounded by iteration count rather than wall-clock time, and the names differ. I want all of these tests to use one shared wait helper, so that the waiting behaves the same everywhere and only has to be fixed or tuned in one place.

Right now ForumTutorialTabFragmentTest defines a private static await(BooleanSupplier). It loops until a 20_000 ms deadline passes or the supplier returns true. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It is used twice: once to wait for the TabLayout to reach two tabs, and once to wait for rcyList's adapter to hold two items. The same body is pasted into PayManagerTest, where it is also named await, and into LivePushActivityTest, where it is named idleUntil. InsuranceUserIDCartUploadDialogTest has a variant that runs up to 2000 iterations instead of checking a deadline. The plan is to rely on a shared static idleUntil on com.elrivia.sun.StartTest and import it statically in each of these tests. I still need to confirm that it keeps the deadline-based loop, idling and sleeping the same way. I would rather call one helper than merge the copies into a base class, because the tests already use different runners and configs.

Dropping the local method also makes the shadowOf, Looper and BooleanSupplier imports unused in this file, so those go too. LivePushActivityTest and the dialog test still call shadowOf elsewhere, so they keep that import. Both call sites here read the same after the rename; only the name changes. Note that the helper returns quietly on timeout, so the assertEquals checks that follow each wait are what actually catch a failure. The tests themselves should still assert the two tab titles and the two tutorial rows.